Several methods build a value into a local variable only to return it on the next line. In the XML builders, `msg` is even declared as `null` first and assigned later. This adds noise and trips static-analysis warnings. The code should be tidied so these methods return the value directly, with behaviour unchanged.

In `createEventXml` and `createStreamXml`, `msg` is declared as `null` at the top. Neither method reads it until the end, where it is set to `getString(writer)` and returned. The early null is a dead store, and the variable adds nothing beyond the call itself. I'll drop the declaration and return `getString(writer)` directly. The try/catch around the serializer stays as it is, so an `IOException` is still printed and whatever `getString` produces from the writer is still returned. The returned value is identical.

The same pattern shows up elsewhere: `findAllMessages` in the message DB operator, the `SDPConvMessage` construction, and the `IMServerInfo` and `ClientInfo` builders in `StartIM`. I'll inline those returns too, so the codebase is consistent. In the DB method, `messages` may be declared earlier; that declaration probably needs a look in case it becomes unused. No behaviour changes, so existing tests comparing the generated XML strings should pass untouched. That equality is what a test should pin down.